FetchDataListener, and several other listeners and actions, start their view-model coroutines through an unclear helper called with two nulls and a bare 3. That is hard to read and to maintain. Each launch should use the public coroutines launch API instead, and behave exactly as it does now.

When FetchDataListener is invoked, it casts its argument to an int. It then calls kotlinx.coroutines.g.c with the view model's viewModelScope, two nulls, a new LeaderboardViewModel$fetchData$1 block and the literal 3, and finally returns Unit.INSTANCE. The meaning of g.c is unclear. Probably the 3 is a mask telling it to fill the two null slots with defaults, that is, the coroutine context and the start mode. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults I believe apply today, and each argument becomes readable. I prefer this to wrapping g.c in a local helper, which would keep the unclear name and the magic mask.

The same pattern appears in the other leaderboard listeners and actions and in the winners, missions and campaigns actions. A few of those obtain the scope through z0.a, which I will replace with ViewModelKt.getViewModelScope. A test should check that invoking FetchDataListener with a value starts fetchData for that value on the view model's scope and returns Unit.